Event and speaker images are fetched from fixed hard-coded base addresses. Those addresses differ from screen to screen, and nothing can change them. The test harness already redirects API and file requests to a local server, but image loads still go out to the real hosts. That means tests cannot serve images locally. Media URLs should use one configurable base, with the current addresses kept as the fallback when nothing is configured.

In this class the event list parser and the selected-event parser each build the lead image URL the same way. They append lead_image_url to a fixed portal base string before passing it into EventData or EventDataAll. The same kind of fixed prefix is repeated in several Glide loads and in the HTML that EventCardFragment builds. The cause is simple: the base is a literal in every place. The harness already sets otpevents.api_url and otpevents.files_url as system properties before app classes read them. So the natural fix is another property, otpevents.media_url, read through System.getProperty with the existing literal as the default. That keeps production behaviour unchanged when the property is unset and avoids adding a new config class just for this.

I'll keep each call site's own default instead of merging them into one. The hosts differ per screen, and I don't want to change what an unconfigured build loads. The harness and StartApp need to set the property alongside the other two. The value is read at each use rather than cached, so it works as long as it is set before images load. Joining is plain string concatenation, so the configured value needs its trailing slash, as the harness value has. A test should check that a parsed event's lead image URL begins with the local server address and that speaker and exhibitor photos are requested from that server.